When a script starts two Http702Module requests back to back, such as a get and a download, their results get mixed up. The later call overwrites the shared url and callbacks, so both replies can go to the wrong function. Each request should report its own result to its own callbacks.

Right now every entry method, such as post, writes url, success and error into instance fields, and filePath too where the call needs a path. It then starts a worker thread that reads those fields only when it runs. If a second call arrives before the first thread reads them, the first request uses the second one's url and callbacks. The fix is to drop those fields. Each entry method reads the KrollDict into final locals and passes them into http_get, http_post, http_upload and http_download as parameters. The thread then closes over its own values, and locking isn't needed.

params persists across requests until initPair replaces it, so I keep that field. For post and upload I hand the worker a copy, so a later setPair can't change a request that is already running. The field comments need rewriting to match. The test should start a get and a download together. It must check that "first" receives the /first body and that "second" is also called. The two may finish in either order.